The app-picks package is hard to read and review. Locals and parameters carry meaningless names such as localContext, localArrayList, str, str1, str2, paramInt and paramIntent. Some temporaries are never used, like the copied TAG string in AppPicksFragment. Raw literals stand where platform or adapter constants exist, such as the launcher intent action and category strings and the footer view type 3. I want these classes to read like maintained code, with descriptive names and named constants. Runtime behaviour, including ad loading, filtering, events and clicks, must stay exactly the same.

PicksLoadRunnable adds ads from BatMobiAdService.getAds. When activityTag is 1 it also fetches the config JSON from AppPicksConfigService. A failed fetch is swallowed silently, and bad JSON is only printed. The config goes through AppPicksFragment.parsePicks into pendingItems. The runnable then queries launcher activities and removes, for each installed package, the first pending item whose title equals that package name. After that it calls addPicks, sets dataLoaded, and posts a JsonStatusEvent. All of this is sound. The problem is only readability. It copies appContext into localContext without ever using it, aliases pendingItems as localArrayList, and reuses the name str for two unrelated strings.

My plan is a pure rename and tidy. In the runnable I drop the dead localContext and the alias and pass fragment.pendingItems directly. I rename the config string to config and the package string to packageName, and call the exceptions e. Those two dropped locals were the only uses of the Context and ArrayList imports, so those imports go as well. I could leave the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" literals in place. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold the same values and say what they mean, so I switch to them. The nested try blocks stay as they are. Merging them, or logging the swallowed exception, would change behaviour, and that is not the task.

The other classes get the same treatment. The item click listener names its strings link and clickTrackingUrl, since callToAction and body are passed to openAdLink in those roles. The scroll listener uses recyclerView, newState, dx and dy. In the span lookup, 3 becomes SectionedAdapter.VIEW_TYPE_FOOTER, which needs a new import. I still have to confirm that this constant really equals 3, or the footer would stop spanning the full row. In AppPicksFragment the unused String str = TAG goes, and the native-ad loop variables become nativeAd and item. The event handlers and onDestroyView also get plain names.

A test should pin down what must not move. A launcher package still removes only the first pending item whose title matches. A null config still leaves the ads already added. The JsonStatusEvent still carries activityTag. Item view type 3 still spans getSpanCount() columns, and every other type spans one.